If the player wins a level while the HUD coin counter is still counting up, the game shows no combo caption. The delayed coin reward then has nothing to fly from. The win should still pay its coins and allow going on to the next level.

At present, DelayedAction.run only checks that reward is greater than zero before it takes screen.comboLabel as the caption. It then builds the start point from that caption's width and height. When the coin counter is busy at the moment of the win, no combo caption is made, so comboLabel is probably null. Reading its width then likely throws, and that probably breaks the payout and the move to the next level.

The fix I plan is to also require comboLabel to be non-null before the flying coin is set up. A win with a busy counter then simply shows no coin animation. I would rather not create a caption just to give the coin a start point, because that would change what the player sees.

I still need to check that the coins are credited somewhere that does not depend on this animation. The test should play level 5 and set coinCounter.busy before the winning word. It then asserts three things: comboLabel is null, the coin total grows by the score, and tapping nextLevelButton reaches level 6.